The download list adapter's per-row holder and its accessors have names that do not say what the views actually are. The accessor for the highlighted field is called a "progress" view even though that field shows transfer speed, the text accessors are inconsistently called "views", and the listener attached to each download item is named as a plain item listener although its job is to broadcast updates. Anyone reading or changing the download list is misled about which view shows what. Rename these pieces so the names match what they hold and do, with no change in behaviour.

Right now getView inflates a row, stores a holder in the view's tag, and reuses it when convertView is not null. It then fills in the row through static accessors on the holder: it sets the name text and the icon, colours one field with ThemeColors.highlightColor and the status, size and percent fields with ThemeColors.textColor. Finally it creates a listener, tags it with the holder, and sets it on the DownloadInfo. The logic is fine. The trouble is the names: getProgressView returns the field that shows speed, the other accessors mix "View" and "Text" naming for what are text fields, and the listener's class name hides that it pushes updates out.

I want a pure rename. The holder becomes DownloadItemViewHolder, its accessors become getNameText, getSpeedText, getStatusText, getSizeText, getPercentText and getIconImage, and the listener class becomes DownloadBroadcaster. I'm keeping the static accessor style that takes the holder as its argument rather than turning these into instance methods. That is a larger change, and it would touch every caller for no gain in behaviour. Inflation, tag reuse, the resource lookups, the colour assignments and the setUserTag/setListener wiring stay exactly as they are. I'm not touching the resource-name arguments passed through StatusBarUtil.decodeXorString.

The renamed classes and methods live in other files, so those declarations have to change in step. Every other user of the old holder, the old accessors or the old listener class also needs updating, or the build breaks. I still need to search the project for them, including any code that reads the tag back as a holder. One edge case is a recycled row: the cast on getTag must use the new holder type everywhere, or the old type name will fail to compile. A test should show that a recycled row keeps its holder and still gets the same colours on each text field. It should also show that each DownloadInfo ends up with a broadcaster whose user tag is that row's holder.